When sign-up succeeds but the follow-up lookup of the franchise's commerces fails, the registration screen shows nothing. The user gets no sign the step went wrong. The failure should appear as the default error message, and the new account should stay signed in.

Today, after the account is created, registration goes on to fetch the franchise's commerces. If that fetch fails, the error probably goes unhandled, so the screen stays silent. To trigger only that failure in a test, I give one commerce record (HomeActivityTest.TRATTORIA) a "config" property the app can't read. That should break the commerce lookup and leave account creation working. The fix belongs in the registration flow's error path for that lookup, which still needs a look. It should surface R.string.error_default in an AlertDialog and should not undo the session.

The test signs up with NEW_EMAIL and waits until the latest dialog is an AlertDialog. It then checks that the dialog shows the default error text and that IxberioSession still holds NEW_EMAIL. That pins down two things: the failure is reported, and the account made just before it is kept.